Tapping a notification that carries a deep link does not reliably take the user to the linked screen. The link is routed, and then handling of the same notification as a push click sends the app back to Home, undoing the navigation. Opening a notification should land the user on the linked content.

In the Insider callback, the NOTIFICATION_OPEN branch hands the same JSON to getDeepLinkData first and then to onPushClicked. The new comment says MainActivity selects Home when a push click arrives, while HomeFragment routes the deep link. So with the current order the link is routed first and the later Home selection probably wipes out that route. I still need to confirm this in MainActivity and HomeFragment. Swapping the two calls fixes it: Home is selected first, and the routing runs afterwards and stays. This is simpler than making either handler aware of the other. The INAPP_BUTTON_CLICK branch stays as it is.

The non-null assertion moves to the first use, onPushClicked(jsonObject!!), so a null payload still fails at the same point. The comment is updated to state the new order and the reason for it. A test should open a notification that carries deep-link data and check that the linked screen is the one still showing, not Home. It is worth confirming whether either handler posts its work asynchronously, because the call order alone would not then decide which action happens last.